The native-ad builder's lifecycle observer is written against the unclear types b70 and ie1, with a create callback named f. It cannot be registered on a real AndroidX Lifecycle, and it does not match the banner, float and reward observers. It should implement the standard AndroidX observer so it can be attached to hosts like the others.

Right now EcoNativeAds$Builder$build$1$3 implements b70, and every callback takes an ie1 owner. The create hook is called f, so the Javadoc also talks about "f". Those names don't line up with androidx.lifecycle, so the class can't be passed to a real Lifecycle.addObserver. The other observers in the SDK (the float ad, collapsible banner, reward interstitial and the new banner builder observer) are being moved to DefaultLifecycleObserver with LifecycleOwner. I want this one to match. The simplest correct fix is to implement DefaultLifecycleObserver directly rather than keep a local interface and adapt it. That means f becomes onCreate and ie1 becomes LifecycleOwner in every signature, plus the doc comment update.

I'm keeping the behaviour exactly as it is. onCreate, onStart and onStop stay empty, and onResume, onPause and onDestroy still throw null, so they raise a NullPointerException. Any callers that built or passed ie1/b70 probably need a look so they compile against the new types. A test should check that the class is a DefaultLifecycleObserver and that the create, start and stop callbacks return normally.